The separation observer for the clear-vocals screen is hard to read. Its error callback takes parameters named `i` and `str`, and both callbacks copy the activity field into local variables that add nothing. It should read like the sibling observers, with descriptive parameter names and no redundant locals, while behaving exactly as it does now.

Right now `onSuccess` in ClearBenSeparationObserver copies `this.activity` into a local and also pulls `activity.downloadedPath` into a local just to pass it to `Downloader.getInstance().download`. `onError(int i, String str)` repeats the same activity copy and builds the hint from `str + "******" + i`. None of these locals change what happens, because the field is final and the path is read straight after it is assigned. So I can drop them and reference the field directly. I rename the error parameters to `code` and `message`, which matches the names the comment already uses and what the other separation observers are moving to.

Behaviour has to stay the same. The hint keeps the message first, then six asterisks, then the code. The download still gets the vocals URL, or null when the response has no data, along with the freshly assigned `downloadedPath` and `ActivityCallbacks(activity, 0)`. I don't need to touch any callers, since overriding `onError` doesn't depend on parameter names. A test should pin down the exact hint string and check that the path passed to the downloader equals `activity.downloadedPath` after success.